The "my home" feedback screen needs to actually deliver the user's suggestion to the tour server and learn whether it was accepted. Today the HTTP API client has no call for feedback. The screen can't submit anything, and the server never counts the feedback it should receive.

Right now TourHttpApi builds calls like the weather request, and it also has serverUrl, which the push detail page uses for its page address. That one runs each of imei, jpushRegId and deviceModel through encode() before appending it to SERVER, then hands Caller.doGet's answer to WeatherParser. Nothing talks to the suggest endpoint, so the feedback flow has nothing to call. I'll add a method that builds the suggest URL from imei, version, device and content, does a GET, and returns a boolean parsed by a SuggestParser in the myhome package.

One decision departs from the weather pattern. The feedback caller already URL-encodes each value, so I append the parameters as given and say so in the doc comment. Running them through encode() again would encode them twice and garble Chinese text on the server. Because the contract is easy to break, a test should send Chinese content through the screen and check that the server receives and counts exactly that text. It should also check that a failure shows up as a false result or a WebServiceError.